In the billing tests, three places open a screen's member dialog and type a card number or phone into it. One is the member helper, which goes on to send the lookup. The other two are race tests that open the dialog, type the key, and then hold off sending so they can order the lookup's reply against a payment or a bill. Those two repeat the click, dialog fetch and typing by hand. I want that open-and-type step written once, so the race tests read as intent and stay in step with the member helper if the dialog's fields change.

Today the member helper clicks the screen's button, fetches the dialog through Staff.dialog(), types the key into R.id.Emp_bh_EditText, then resets ShadowToast, clicks gethycx_button and waits for the dialog to close or a toast to appear. The two race tests, the 确定-before-reply case on the bkmd screen and the 8002 case with Staff.Gate, cannot use member because it sends the request and waits. So each copies the first three steps inline, stopping before gethycx_button so the test can queue or gate the send itself. That copying is the only problem. A change to the edit field id or to how the dialog opens would have to be made in three places.

I plan to split member in two. A small private static helper takes the screen, the button id and the key, does the click, dialog fetch and typing, and returns the Dialog without sending. Member then calls it and keeps its toast reset, send and await unchanged. I could instead add a flag to member to skip sending, but it returns a toast string, and the race tests need the Dialog handle to click later inside Staff.queued or after a gate. A separate helper that returns the Dialog fits better. The race tests keep the local name `lookup` for the dialog, which is the same name as the helper. Java keeps method and variable namespaces apart, so `Dialog lookup = lookup(...)` compiles.

Nothing outside this test class changes, and each test does the same steps in the same order as before. The existing tests stay the check: the member-based tests and both race tests should pass unchanged. That shows the extraction kept the order of click, dialog fetch and typing, and left sending to each caller.